When the fragment that manages the Play services client is attached to an already-started host on a device without Google Play services, the fragment's lifecycle calls touch a client that was never built, so it crashes. The host should instead simply finish, without crashing.

Right now onStart calls m_googleApiClient.connect() whenever no resolution is pending, and onStop calls disconnect() without any check. When Play services is missing, no client is built, so m_googleApiClient stays null. Attaching the fragment to a host that is already started runs onStart at once, and it throws a null dereference. The later stop would fail the same way. I keep the existing missing-services handling that finishes the host, and I add a null check beside the m_resolvingError test in onStart and around disconnect in onStop. I prefer this to building a dummy client, because that would mean pretending a connection exists. The comment in onStart should also say why the client can be null.

The test covers the awkward path. It uses a connected host, removes its existing fragment, and uninstalls the Play services package from the package manager. Then it calls FragmentGmsClient.attach and runs the pending transactions. The test asserts that the host is finishing. It then drives the host through pause, stop and destroy, so the null-guarded onStop is exercised as well.